When the test harness closes a system, the sheet that comes up is not always the store-changes question. A message left by a read that the close cut short can appear as well, and it may show after the question. The harness then stops waiting for the close, and teardown hangs or fails. Closing should get past every sheet it meets.

At the moment the close path in UnitHarness presses File > Close and answers at most one sheet. When connected it answers 1 (do not store the changed values), otherwise 0 (close the system), and then awaits disconnection and zero carriers. The trouble is that a read still running when the close starts can end in a message sheet. That sheet may come up instead of the question or after it, and nothing dismisses it, so the await can stall. I'm making the check a loop over isDisplayingSheet so every sheet that appears gets answered.

Answering index 1 blindly won't do, because a message has only one button. I tell the two kinds apart by counting the AbstractButtons in the sheet on the EDT: exactly one means a message, answered with 0. The question keeps its old answers. A test should pin down that closing during a read ends with no connection and zero carriers. The related connect test now awaits the status line and the disconnect together, because the status is probably set before the connection closes.